Several custom views, including the quick-release route item view, wire up their child views through a set of types with unclear single-letter names (under `n.a.a.a`) instead of the AndroidAnnotations view API that the project already follows. The code is hard to read and hard to check, and it does not line up with the library's documented contract. These views should use the real AndroidAnnotations view-binding types and methods. View lookup after inflation must keep working exactly as it does now.

Right now `QuickReleaseRouteItemView` implements `n.a.a.a.a_2` and `n.a.a.a.b_2` and holds a `c_2` notifier. In `registerNotifiers` it calls a static `c_2.a(notifier)` that returns the previous notifier. It then calls another static `c_2.a`, with `this` cast to `b_2`, and finally restores the previous notifier. In `onFinishInflate` it inflates `view_quick_release_item` once, guarded by `initialized`, and calls `notifier.a(this)`. That leads into the overridden `a(a_2 finder)`, which looks up `endAddr`, `wayPoints` and `startAddr`.

Every step is an overload called `a`, so you can only tell which call does what from the argument types. The roles match AndroidAnnotations one to one:
- `a_2` is `HasViews`.
- `b_2` is `OnViewChangedListener`.
- `c_2` is `OnViewChangedNotifier`.
- The static calls are `replaceNotifier` and `registerOnViewChangedListener`.
- The instance call is `notifyViewChanged`.
- The callback is `onViewChanged`.

I'm swapping to the library types rather than dropping the notifier and binding views directly in `onFinishInflate`. This keeps the view on the same pattern as its siblings, and `onViewChanged` keeps doing the same lookups.

In this file I'll use fully qualified names, because it already spells out the `n.a.a.a` types in full. Some sibling views use imports instead.

The replace, register, restore order has to stay as it is. That way the listener lands on this view's notifier and the global one is put back. The inflate-once guard stays too.

Every view that refers to the `n.a.a.a` types needs the same conversion, including `SelectRouteTypeView_`, `SearchChangeTimeView_`, `TradeMsgDetailLineView_`, `SetStartAddressView` and `AddMiddlePointView`. Whether the `n.a.a.a` package can then be deleted still needs a look.

A test should inflate the view and check two things: the three text views are non-null after `onFinishInflate`, and a second `onFinishInflate` does not inflate again.